When a widget's showConfirm is given a messageType, the dialog gets a title derived from that type, but the type itself is dropped. So error, warning or question confirmations look like plain dialogs. Callers expect the requested message type to carry through to what the user sees, across every widget.

In ZentaviaCheckBox, the showConfirm overloads that take a messageType plus an icon and either an optionType or an options array do one thing with the type. They turn it into a title with ZentaviaWidget.titleFromType. Then they delegate to the fuller showConfirm overload with the title, icon, option type and options, but without the messageType. Whatever that fuller overload does for the message type, it never gets the caller's value. My fix is to pass messageType along right after the title, to an overload that accepts it. That overload probably lives on ZentaviaWidget and still needs a look.

I keep deriving the title from titleFromType rather than inferring it later, so the titles people see stay as they are. The same delegation is repeated in ZentaviaToggle, ZentaviaButtonGroup, ZentaviaDropdown, ZentaviaRoundedPanel, ZentaviaSearchField, ZentaviaDialog, CellRendererWidget and ZentaviaPasswordField. Some of those also have a three-argument showConfirm(message, messageType, options) that needs the same treatment, so every one must change together. A test should check that a confirm with a given messageType reaches the delegated overload with that type, not a default.